In the product detail tag package view, tag names are formatted through the older text helper, while other screens and receipts are moving to a shared bidirectional-text wrapper. The "tag add enabled" check also still goes through the legacy settings accessor. Both should use the same paths as the rest of the app, so names in mixed-direction text render the same everywhere and the add-tag entry follows the current options storage.

The adapter builds each tag's label from `FormatUtil.formatText(attribute.attributeName)`. It then appends a price derived from `attributeValue`, using a `compareTo`-based zero check. Elsewhere in the app, names such as attribute names in RamStatic, and product and unit names on the product request slip, now go through the `wrapBidi` extension. So I want this label to use `attribute.attributeName.wrapBidi()` as well. Then a right-to-left or mixed-script tag name lines up with its price suffix the same way it does on receipts. The price logic stays as it is. I still need to check whether `attributeName` can be null, because the extension call assumes a receiver it can handle.

The add-tag entry is gated on `AppSettings2.isTagAddEnabled()`. Other call sites read flags directly from `OptionsStore` as strings ("simpleMode", "maxPrintTicketNo"). So I read "tagAddEnabled" with a default of "0" and treat only "1" as enabled. If the key is missing, or holds any other value, the entry stays hidden. A test should cover the unset, "0" and "1" cases, and confirm that a bidi tag name is wrapped.